Several list adapters use local variable and parameter names that are misspelled or say nothing. Examples are `patten` for a compiled search pattern, and `physicalPosition`, `position1` and `j` for the index into the rotating background images. Others are `s`, `c`, `name` and `id` for a query, a context, a tag array and a layout id. These names make the filtering and background-cycling code harder to read and review. The goal is clear, consistent names across the adapters, with no change in behaviour.

In this adapter the filter method compiles a case-insensitive pattern from the quoted query text and keeps every document whose title contains it. The pattern is held in a local named `patten`, which is a misspelling. Further down, the row binding takes the position modulo 7 to pick one of seven backgrounds, `icon_docu_bg0` through `icon_docu_bg6`. That value is stored as `physicalPosition`, which wrongly suggests a screen or layout position when it is only a background index. Nothing here is broken. The problem is only readability, and the same pattern repeats in the sibling adapters.

I'll rename the pattern local to `pattern` and the modulo result to `bgIndex`. I'll do the same in the other adapters so that the same idea has the same name everywhere: the topic filter, the seven-way cycles in the other document adapters, and the three-way keyword cycle. I could replace the if/else chains with a resource array indexed by `bgIndex`. That would be a real refactor, though, and it would mix a structural change into what should be a pure rename. A plain rename keeps the change easy to verify. For the same reason the existing comments stay as they are, including the note that colours follow position, so filtering can recolour a row.

Each rename stays inside a method, so callers are unaffected. The renamed constructor parameter in `StringTagAdapter` shadows the `context` field, so that assignment has to use `this.context`, or the field never gets set. Any doc comment that names a parameter, like the one on `filter`, must be updated to match. A test should check that filtering still matches literally and ignores case. It should also check that a given position still maps to the same background, for example position 9 getting bg2.